The second statistics request method in BaseApi has a meaningless numbered name, and its doc comment only says it calls a different service method. Readers cannot tell how it differs from the first overload. Give it a descriptive name and an accurate comment, without changing what is sent.

Today getRequestOfStatistical1 in BaseApi forwards kocSpuId, kocSkuId, location1, location2 and labelId to the service method of the same name. That method posts to track/user with each value as a query parameter. In StatisticsRequest it runs whenever location2 is not -1. Otherwise the plain getRequestOfStatistical runs, but only if location1 is not -1 and labelId is null or not -1. The difference between the two calls is carrying location2, so the name should say that. The comment should also say that location2 goes in place of source, which I still need to confirm against the first overload.

I could leave the same name and rely on overloading by parameter count. But a separate descriptive name keeps the Kotlin branch easy to read. I rename the Retrofit interface method to match and update the StatisticsRequest call. The endpoint, annotations and query keys stay the same, so the request itself does not change. I still need to grep for any other callers of the old name. A test should check that a call with location2 set still sends all five query values to track/user.